The internal information screen's view contract still uses method names taken from the online SMS feature: getOnLineSMSList, setOnLineSMSList, addOnLineSMSList and toOnLineSMSDetail. They describe the wrong feature. Anyone reading the presenter, the activity or the tests is led to think this screen deals with SMS messages. The view methods should be named after internal information. Behaviour should stay exactly the same: paging, type switching, empty-view handling and navigation to the detail page.

InternalInformationView declares four methods whose names come from the online SMS feature. InternalInformationPresenterImpl calls the fetch method with type, commCode, page and pageSize. It then calls getUnreadNewsCount, and on results it either appends the list while loading more or replaces it and toggles the no-content view. InternalInformationActivity implements these methods with PropertyApi.getInternalInformationList and the adapter's setMessages and appendMessages. The logic is fine. Only the names are misleading. I plan a plain rename to getInformationList, setInformationList, addInformationList and toInformationDetail, leaving signatures, annotations and bodies as they are. I won't add new methods alongside the old ones or keep deprecated aliases, because the interface is implemented in one place and the rename is cheap. Other implementers or callers still need a search to confirm nothing is missed.

The presenter tests in OfficeRulesTest record view calls as strings, such as "getOnLineSMSList(0,0101,2,10)" and "addOnLineSMSList([])". They have to follow the rename, or they would fail to match. The expectations should check the same behaviour under the new names. With organ code "0101", loadMore requests page 2 and setType(1) resets to page 1. A long organ code "010203" sends the community id 100101. A full page of 10 turns loading more on, and a null result after loadMore appends an empty list as the last call and turns loading more off. A null result on a fresh load must call setInformationList and never addInformationList.